When an online book on the shelf has no new chapters on the server, the shelf still marks it as updated. Opening that book in the reader then asks the server for chapters changed since the last update time, which does nothing useful. The shelf should show the update mark only when the server really reports new chapters. Opening a book that has nothing new should not make the reader call the chapter-update endpoint. Wrong marks mislead readers, and needless requests waste traffic every time a book is opened.

The shelf learns about updates by calling `/get_update_flag` after a book has been read once. Each row has an `item_book_shelf_update_flag_layout` that shows the mark. When the reader opens a book it decides whether to call `/GoodBooks/Api/Book/GetChaptersByLastUpdateTime`. The fault is that a "no new chapters" answer still ends up marked as an update. Probably the response is read as "present means updated" rather than by its actual value, or the local record is flagged no matter what comes back. The reader then trusts that stored flag and goes to the server. I still need to trace where the flag is parsed and stored before I pick the exact spot to fix.

I want the fix where the server's answer is read and stored, so the shelf and the reader share one correct flag. The other option is to make the reader ignore the flag, or re-check on its own, before it fetches chapters. That would hide the wrong mark on the shelf and add another request, so I am not doing it. Books that really have new chapters must keep both the mark and the fetch. Books that were never read never ask for updates at all, so nothing changes for them.

The test belongs with the other follow-up screen tests, so that file's description comment now names the shelf's update marks too. It needs a clean database. `DBHelper` keeps a static `mDBHelper`, so I reset it with `ReflectionHelpers` before adding book "1008" through `AddBookTask`. I also set the hobby preference first, which the shelf setup probably requires. The test opens and closes the reader once so the shelf asks for updates. It then starts `MainActivity` and waits until `/get_update_flag` has been requested.

Next the test finds the shelf `RecyclerView` as the last child of `fg_book_shelf_frame_layout`. It picks the row whose text contains the author "韩山" and asserts the update layout is `GONE`. Last, it opens the reader again and asserts that `GetChaptersByLastUpdateTime` was requested zero times. This only holds if the fake backend's update-flag response for this book really means "nothing new", which I should confirm in the backend fixtures.